MainActivity and SocialCircleDetailActivity each hold their own copy of the switch that maps a publish choice (note, question, video, docs) to the screen it opens. Adding or changing a publish type means editing both, and one can quietly drift from the other. Both screens should open the same destination for the same choice, and that mapping should be maintained in one place.

Today the publish callback in MainActivity first handles the banned case by showing CommonUtil.showBannedDialog and returning. Otherwise it switches on the code from PublishChoicePop. TYPE_NOTE launches PublishNoteActivity, TYPE_QUESTION launches PublishQuestionActivity, TYPE_VIDEO launches ShortVideoActivity and TYPE_DOCS launches PublishDocsActivity. SocialCircleDetailActivity has the same switch word for word, except it switches on type rather than code and lacks the comment saying the video is recorded or picked before being passed to PublishVideoActivity. Because the type constants already belong to PublishChoicePop, that class is the natural home for the mapping. I'll give it a static openPublishScreen(Context, int) and move the comment into its javadoc. I am not routing this through the popup instance or its listener. Each activity handles the ban check on its own before navigating, and that check has to stay in the activities so a banned user never reaches a publish screen.

Both call sites collapse into one call. Their imports of the four publish activities go away, and PublishChoicePop takes on those imports plus App and Context. Unknown codes still fall through to the default case and do nothing. A test should check that each TYPE_* launches its activity from both screens, and that a banned user still sees the dialog and no launch happens.